The composable content classes, such as the Attendance/Overtime tabs body, implement an unclearly named three-argument interface whose entry point is a method called c. The lambdas remembered for the tab row and the list content are cast to an equally unclear one-argument type. These classes should use the standard Kotlin function types and invoke, so that Compose and other Kotlin callers can use them directly.

Today AttendanceTabsContent implements ph.f_2 and overrides c(Object, Object, Object). That method unpacks the padding values, the composer and the change flags. The remembered tab-selection callback passed to TabRowKt.TabRow is cast to ph.c_2, and so is the content lambda built for the page body. These names are unclear, and anything that expects a plain Kotlin Function3 or Function1 cannot take these objects without an adapter. The same pattern appears in TabsContent, ButtonSlots, SummaryLambda and EmployeeDetailLambdas. I am moving them all together so the project stays consistent.

The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body as it is. The casts at the two remember sites become casts to kotlin.jvm.functions.Function1. This assumes the remembered objects, created elsewhere, also implement Function1 after this work. If they do not, the casts will throw ClassCastException at render time, so those classes still need a look. TabRow's parameter type must also accept Function1. A test should render the screen on both page 0 and page 1. It should also tap a tab, which checks that the callback cast succeeds, and confirm the Overtime content appears on page 1.